Several record classes turn their data into XML text that is later read back by a pull parser, but each escapes text its own way. Station results use their own helper, transfer results another, and line lists and exchange-goods results a third that skips quotes and apostrophes. This makes round-trip behaviour for names containing special characters depend on which record is involved, and it is easy to fix one and forget the others. All of these records should escape element text identically, including what a missing (null) value turns into, so that stored records read back the same everywhere.

In the station list's XML writer, every free-text field (city, query word, station name, bus name and both part-station-name fields) goes through a private xmlText(Object). It calls TextUtils.htmlEncode on String.valueOf(value), so & < > " ' are escaped and a null becomes the literal text "null". The transfer list has a private escapeXml(String) that also uses htmlEncode but returns null for null. The line list and exchange-goods result each carry a private escapeXml that only replaces &, < and >, also returning null for null. Because StringBuilder.append writes a null String as "null", the null case already comes out the same in all four. The real difference is that two of the classes leave " and ' untouched, and the logic is copied four times.

I want one shared helper next to the other string utilities in StringUtils. I'll model it on the station list version: it takes Object and calls htmlEncode on String.valueOf. Taking Object lets the station writer keep passing fields as they are. Returning "null" instead of null keeps the output byte-for-byte what append already produced, so existing stored records don't change. I'm not picking the plain replace chain because it misses quotes, and nothing gains from having a second escaping rule. With a static import of escapeXml in each class, the call sites hardly change. Only the station list needs its calls renamed from xmlText, and the four private helpers go away.

There are follow-on checks. I need to see whether StationList, TransferList, LineList and ExchangeGoodsResult still use TextUtils once their helpers are gone, so no imports are left unused. The one visible behaviour change is in line lists and exchange-goods results: text containing " or ' will now be written as entities instead of raw characters. The pull parser should decode these back to the same characters, but I should confirm that the entity htmlEncode uses for the apostrophe reads back correctly.

A test should build a station list, a line list and an exchange-goods result with names containing & < > " ' and CJK text. It should write each one out and parse it back, then check the strings match exactly. It should also pin down that a null field produces the element text "null", matching what append wrote before.